In hardware-accelerated screens such as the detail comments list, an image taken off an ImageView is given back to the binder's pool immediately. The GPU may still draw it from the view's last recorded frame, so a reused or recycled image can show up as wrong or broken pictures. Views that draw through the GPU should be able to have images given back only after they have drawn again. Screens that draw in software should keep giving images back immediately, so the pool is refilled as fast as it is today.

Today ImageBinder calls releaseDrawable synchronously in three places. The flushImg2Cache loop calls it after setImageDrawable(null). The bind path calls it when a different drawable replaces the old one. unbind calls it after removing the view from mShown. In software drawing that is fine, because the view no longer refers to the drawable. With hardware acceleration, though, the frame already recorded for the view can still point at the bitmap until the view draws again. releaseDrawable probably puts the drawable back into a pool where it can be reused or recycled, so the render side can end up reading pixels that now belong to another image or are gone.

I'll send all three call sites through one private helper, giveBack. It releases at once unless a volatile mInGPUMode flag is set. When the flag is set, it posts the release to the existing mMainHandler. A pending redraw of a view holds back ordinary messages on the main looper until it is done, so the posted runnable should run after the view has drawn without the old drawable. I could hook each view's draw or use a per-view callback, but the binder has no single place to do that for every view type. A plain post reuses what the class already holds. Keeping the flag off by default leaves other screens as they are. DetailCommentBusiness turns it on through setmInGPUMode, and other binders may need a look.

In GPU mode the release now always runs on the main thread and later, even when flushImg2Cache or unbind is called from elsewhere. Whether releaseDrawable copes with being called there still needs a check. Tests should pin that releaseDrawable is not called synchronously in GPU mode, that it is called once after the main looper runs, and that the non-GPU path still releases immediately.